The shared image helper in the media code now takes its painters in the order fallback, placeholder, error. The asyncImage wrapper still declares and forwards them as fallback, error, placeholder. Because it passes arguments by position, a placeholder could show on failure and the error painter while loading. The wrapper should match the helper's order so each painter appears at the right time.

asyncImage declares fallback, error, placeholder and hands everything to media.remoteImage by position. remoteImage now declares fallback, placeholder, error so that it lines up with Q3.a_2.o, which it forwards to. If asyncImage is left as it is, its error painter lands in remoteImage's placeholder slot and its placeholder in the error slot. The types are the same, so nothing fails to compile; the images just behave wrongly.

I could keep the wrapper's declaration and pass named arguments in the forwarding call, and that alone would fix the mix-up. I would rather make the wrapper's parameter list mirror remoteImage's exactly, since its doc says it takes the arguments as remoteImage does, and keep the forwarding call positional in the same order. I will also update the doc to name Q3.a_2.o. The cost is for callers that pass asyncImage's painters by position: their error and placeholder would now swap. Callers that use named arguments are unaffected, so the call sites still need a look. A test should give distinct placeholder and error painters and check that the placeholder shows while loading and the error painter shows on failure.